The livechat file download service does not build against the standard androidx and RxJava 2 libraries. Its work handler is declared under a name that JobIntentService does not define. It relies on unclear short-named types and helpers, and it checks a field named `e` where a public stop-state query exists. It also calls the attachment-saving helper through an `INSTANCE` at a location that has moved. The service should compile against the public APIs, handle its queued work through the normal JobIntentService entry point, save attachments through the relocated helper, and keep its behaviour: store the chat and layouts, then stop only when stopped.

Right now the service overrides `d(Intent)` and treats it as the work entry point. Once it compiles against the real androidx `JobIntentService`, the method the framework calls is `onHandleWork(Intent)`. With `@Override` on `d`, the class either fails to compile or never receives its queued intents. The same reasoning covers `stopSelfIfIdle`: it reads `service.e`, whose meaning is unclear. `JobIntentService` offers `isStopped()` publicly, and the comment says the service should stop only when that state is set. Both services need the same two changes, so I'll do them together.

In the download callback, after the attachment is saved, the chat and layout insert runs as a `Completable`. It is currently typed as `g.a.p.c`, null-checked with `g.a.s.b.a.a`, and then handed to `new g.a.s.j.d_2<>().a(...)` inside a try/catch that just rethrows. That catch does nothing, and the created object is never kept, so it adds nothing I can rely on. I'll type the result as `io.reactivex.disposables.Disposable` and keep the null check through `ObjectHelper.requireNonNull` with the same "disposable is null" message. The subscription still runs on `Schedulers.io()`, delivers on the main thread, calls `stopSelfIfIdle` on success and `ignoreError` on failure. I considered putting the disposable into a `CompositeDisposable`, as the view model does, but nothing here ever disposes it early, so that would only add state.

The attachment helper now lives as `ChatUtils.ChatDataHelper` with a static `saveAttachment`. The import changes, and the call drops `.INSTANCE`, keeping the same context, name and `ResponseBody` arguments. The rest of the codebase moves the same way: the view model uses `distinctUntilChanged()` and `io.reactivex.functions.Action`, other callers switch to `Completable.fromRunnable`, and the chat fragment gains imports for `JobIntentService` and this service, probably to enqueue downloads itself. I still need to check that the fragment's enqueue path passes the "message" extra that `onHandleWork` requires, since the method fails fast through `checkNotNull` otherwise.

A test should enqueue an intent carrying a message and confirm that `onHandleWork` runs. It should check that the saved file path is attached to the chat and that the chat and layouts are inserted. It should also verify that `stopSelf` is called after a successful insert only when `isStopped()` is true, and not after a failed insert, which goes to `ignoreError`.